The map stub that sets up the merchant map still depends on classes from the Kotlin standard library runtime: its "no matching branch" exception, its collection helpers and its internal null-check holder. We are moving the app's code off those runtime classes and onto our own helpers, and this file is one of the places still tied to them. It should build and behave as before without importing anything from the kotlin packages. Marker drawing, camera placement, the bitmap factory check and the way a failed binder call aborts setup must all stay the same.

Today the stub walks the pins of the merchant map state. It draws a marker for each CurrentLocation or MerchantLocation and registers the completion callback through code 32. Then it moves the camera to a chosen location, or to the first pin if none is chosen. Three kotlin runtime classes are involved. NoWhenBranchMatchedException is thrown for any Location2 that is neither drawn type, and it also wraps every RemoteException so a failed transaction aborts without writing a reply. CollectionsKt.first picks the fallback pin. Intrinsics carries the static bitmapDescriptorFactory field that has to be set before the map arrives.

The need is only to cut these dependencies. I plan to swap each use for our own equivalent: IllegalStateWhenException for the branch and wrapper exception, CollectionsKt2.first for the fallback pin, and the bitmapDescriptorFactory field on common.Checks in place of the one on Intrinsics. The comments that name the exception type also need updating, so they keep describing what is actually thrown. I could have wrapped RemoteException in some other standard unchecked exception instead. But these call sites are also the "no matching branch" throws, and neighbouring classes are moving to the same replacement type, so one consistent type keeps the failure mode uniform across the app. The replacement needs both a no-argument constructor and one that takes a cause, because the file uses both forms. The cause should be kept so the underlying RemoteException stays visible.

The bitmap factory field needs the most care. The null check with the message "IBitmapDescriptorFactory is not initialized" only passes if whatever initializes the factory writes to the same field I now read. So the code that assigns the factory probably has to move to Checks.bitmapDescriptorFactory as well, and that still needs a look. Otherwise every merchant marker would fail on first use. CoroutineScopes.cameraUpdateFactory is not affected and can stay where it is.

I also need to replace the fragment's requireActivity() call when fetching the merchant marker drawable. The call becomes merchantMapFragment.e0(). The name is unclear. I need to confirm it returns the same non-null hosting activity and throws the same way when the fragment is detached, because Drawables.getDrawable depends on a valid context.

For edge cases, an empty pins list reaches the first-pin fallback only when no location was chosen. CollectionsKt2.first should fail the same way the old helper did, and I need to check its contract. Any catch sites elsewhere that looked for NoWhenBranchMatchedException coming out of this stub need to catch the new type, which still needs a look. The other binder stubs and view models in the app are getting the same treatment, some through app.common.Checks and app.collections.CollectionsKt2, so the package paths should be kept straight per file.

A test should check several things. An unknown Location2 subtype aborts setup with the new exception type. A RemoteException from a transact call comes out wrapped, with the original as its cause, and no reply is written. A null bitmap factory field fails with the exact message above. With no chosen location, the camera centres on the first pin's latitude and longitude. Drawing two pins of known types should still produce two markers, the merchant one titled with the merchant's name.